On the screen for replying to an activity, the images that get uploaded can drift out of step with the photos the user sees. After the photo preview replaces the selection, the decoded images are not updated at all. Deleting a photo removes a decoded image by position even when decoding has not finished. Submitting right after picking photos can send an incomplete set. Adding photos twice in quick succession can leave a mixed list. The uploaded images should always match the photos currently shown, in the same order, whatever the user has done before pressing submit.

Right now, picking photos in onActivityResult for REQUEST_CODE_CHOOSE_PHOTO starts a bare Thread. It clears imgList and then appends a small bitmap for each path, reading findViewById(...).data from the background thread on every loop step. Nothing keeps a handle on that thread. The REQUEST_CODE_PHOTO_PREVIEW branch calls setData with the preview's selection but never touches imgList, so the bitmaps keep reflecting the old selection. onClickDeleteNinePhotoItem removes imgList[position] after the item is removed from the layout, which only works if decoding already finished and the list is exactly aligned. The submit handler spins up its own thread, converts imgList to a string if it is non-empty, and never waits for any decoding in flight.

The root problem is that imgList is a shared mutable list. Several unsynchronized producers and consumers touch it, and nothing orders them. Two overlapping decode threads can both clear and append to it and interleave. Submit can read it half-built. Deletion can index past its end or remove the wrong bitmap.

I considered keeping incremental maintenance: remove by index on delete, remap on preview. That keeps the dependency on decoding having completed, and the preview result can reorder or drop arbitrary entries anyway. Rebuilding from the layout's current paths every time is simpler and always correct. So I will pull the rebuild into a single decodeImages() helper and call it from all three places: after adding photos, after the preview replaces the data, and after deletion. The helper copies the path list on the main thread before starting work, so the worker never reads the view. It builds a fresh local ArrayList and assigns imgList only at the end, so readers never see a partially filled list. Each new decode thread joins the previous one before it starts decoding. Runs therefore finish in request order, and the last assignment always comes from the latest paths. The field decodeThread tracks the most recent run.

On submit, I capture decodeThread into a local before starting the upload thread and join it first. Because each run joins its predecessor, waiting on the latest one covers the whole chain. The existing behaviour of keeping the old img when imgList is empty, and of stringifying a null img or activeId, stays as it is. I will keep the comment there accurate.

A few edge cases need care. A decoding exception is still only printed, and it now leaves imgList as whatever was decoded before the failure, which can be short. That matches the previous documented behaviour. Deleting the last photo produces an empty list, so submit keeps the earlier img value. This is existing behaviour and I won't change it here. The preview branch should also call setEnable() after updating, like the other paths do, since the photo count can change there. Assigning imgList from the worker while the submit thread reads it is ordered by join, so the reader sees the final value.

Tests should check several things. Preview edits that drop or reorder photos produce bitmaps in the new layout order. Deleting any position, including while decoding is still running, leaves imgList matching the remaining paths. Two rapid additions end with one entry per path. Submitting immediately after picking photos uploads all of them.